Feed ad height reporting for GDT ads is wrong in several ways. measureAdHeight does not reflect how tall a template (express) ad actually rendered, and the caller's data type is ignored when computing a total height. A page width with a fraction, such as "337.5", is also rejected. Separately, releasing an ad that has no parent view crashes instead of freeing it. Pages need correct heights to lay out feeds without jumps, and releasing an unbound ad must simply work.

Right now getTotalHeight in the GDT module hands a hard-coded 0 to HeightUtil.getTotalHeight, so the mDataType the caller supplies never reaches the calculation. Probably every ad is measured as if it were the same kind. For template ads, the real height is only known inside the runnable posted from onADExposure. There the code already divides the view height by display density for callRenderingListener, and then pins lp.height. Nothing keeps that figure for a later measureAdHeight call. In the release loop, the hashCode match calls parentView.getChildView() with no null check, so a release with no parent view throws.

My fix: pass mDataType through. In the exposure runnable, record the rendered height in HeightUtil's per-view map via putViewHeightMap, keyed by the NativeExpressADView. I store it in dp, using the same division used for the rendering listener, because measureAdHeight works in page units, not pixels. The entry has to go away in cleanAdData, or the map holds the ad view after the ad is gone. Only NativeExpressADView data gets an entry, so that removal is guarded with instanceof, and self-rendered ads pass through untouched. For the null parent, I considered skipping the removal. But then an unbound ad stays in mAdList for good, so I release it instead. The existing single-match-then-break shape stays, which keeps the for-each from iterating a modified list.

Elsewhere, measureAdHeight in AdFlowMgr has to parse the width with Float.parseFloat rather than Integer.parseInt. The test host's await should advance the looper clock with idleFor, so the posted exposure runnable actually runs. Tests should pin several things. A template ad measured after exposure reports its rendered dp height, and the value no longer applies after cleanAdData. A fractional width is accepted. Releasing an ad with no parent view frees it without an exception.